The ComposeLambda dispatcher is very hard to read or maintain. It works against the Compose runtime only through short, unclear names: composer methods called O, L, i0, g, X, p and R, and values like W0.o_2.a, K0.k_2.a and d1.r_2.b. A reader has to guess what each call does, and the same name O even means two different things. Other screen classes are already moving to the named Compose API. I want this class to say what it means in standard Compose terms (Composer, Modifier, Color, Alignment, remembered values, groups and nodes), with no change in what any branch draws or caches.

ComposeLambda.invoke branches on _branchId and, in most branches, casts p0 to the composer type and p1 to the changed bitmask. The composable branches follow one pattern. They test composer.O(changed and 1, changed and 3 != 2), run the body or call composer.R(), and cache callbacks through L(), g(...) and i0(...). Layout branches 8 and 11 emit row nodes by hand with b0, a property O, l(factory), l0, P, m() and p(true). Nothing here is wrong at runtime, but every identifier needs decoding before anyone can judge whether a branch recomposes or caches correctly. The comments, which talk about "stored" values and rebuilding, are the only readable guide.

From how each call is used, I map it to the runtime concept it stands for. The composer type is Composer and K0.k_2.a is Composer.Empty. L() becomes rememberedValue(), i0 becomes updateRememberedValue, g is changed, and i is changedInstance. X is startReplaceGroup and R is skipToGroupEnd. k is consume, P is compoundKeyHash, and m() is currentCompositionLocalMap. b0, l and l0 become startReusableNode, createNode and useNode. The trap is that O is both a property and a method. As a property inside node emission it means inserting. As the two-argument method at the top of a branch it is the skip check, which I write out as "changed and 3 != 2 || !composer.skipping". That drops the changed and 1 argument, so I need to confirm the plain condition matches what that method did. The same care applies to p. p(true) closes a node and becomes endNode(). p(false) closes a replace group and becomes endReplaceGroup(). I have to read each call site to know which one it is, especially in branch 11 where nested rows and groups close back to back.

The constants map too. W0.o_2.a becomes Modifier, W0.c_2.l becomes Alignment.CenterVertically, and W0.c_2.k becomes Alignment.Top. d1.r_2.b becomes Color.Black, the plain d1.r_2.c becomes Color.Gray, and G_2.d(argb) becomes Color(argb). J1.t_2.g becomes FontWeight.Medium. The casts to j1.e_2 and S0.d_2 become ImageVector and ComposableLambda, and casts to W0.r_2 become Modifier. I keep the call d1.r_2.c(color, 0.2f, 14) as it is, even though the bare property of the same name becomes Color.Gray. The function and the property are different members, and guessing at the function now would risk changing behavior.

I am not renaming everything. Helpers such as K0.b_2.B, K0.b_2.E, h0_2.a, A6.a_2.p, W0.a_2.c, N2.k, the u1.j setters and J3_2.a stay as they are. Mapping them correctly needs more certainty than I have, and a partial, correct rename is better than a complete, speculative one. Branch numbers, group keys like -165470556, flag constants like 384, 54 and 12582912, and the caching conditions all stay unchanged.

The neighbouring classes MeshScreenContent and DispatchingLambda are already moving to Composer, MutableState, Modifier and related names, so this file should match them. The file's imports still need a look. It probably needs Composer, Modifier, Alignment, Color, FontWeight, ImageVector and ComposableLambda from the Compose packages, and any imports of the old names that are no longer used should go. Callers that pass a composer into invoke already hand it over as Any?, so they should not care.

Since this is meant to change nothing, tests should pin down behavior that is already there. A branch with changed bits equal to 2 on a skipping composer should skip to the group end, and any other value should run the body. A cached GeohashCallbacks or ActionTask should be rebuilt only when its callback changed or the slot held Composer.Empty. TransportSettings should be created once and not rebuilt when the context changes. Branch 11 should emit the p2p and relay indicators only when their toggles are enabled, with balanced groups and nodes.